When the live wallpaper's surface changes size or format, a fresh watch face replaces the old one, but the old face's broadcast receiver stays registered and the new face never starts listening, even while the wallpaper is on screen. This leaks receivers and can leave the face not updating.

Right now `onSurfaceChanged` stores the holder and builds a new `DrawWatchFace`, sized so the face takes 0.6 of the narrower side. It then calls `resetEverything` and draws. The previous instance is simply dropped. Any receiver it registered stays attached to the service context, so repeated surface changes pile up stale receivers that keep referencing old faces. The replacement only gets registered later, probably on the next visibility change, so a wallpaper that stays visible through a resize ends up with a face that receives nothing.

My fix is to unregister the old face's receiver before replacing it, guarding for null on the first call. After `resetEverything`, I register the new face if the engine's `visible` flag is set. I prefer this to reusing the old instance because the face size depends on the new dimensions. I still need to confirm that `unregisterReceiver` tolerates a receiver that was never registered, since the old face may have been hidden. A test should check that only one receiver is active after several surface changes while visible, and none while hidden.